Several methods across the interpretation code assign a value to a local variable and then return that variable on the very next line. Static analysis flags these redundant temporaries as noise. The wanted outcome is to return these expressions directly, with no change in behaviour, so the code reads more cleanly and the analyser warnings go away.

In getFunctionForMeasure, which takes an EntityInfo, function tokens and a dbID, the code fetches the MetaDataInformation and then calls EntityFunction.getMeasureFunction with a null third argument. It stores the resulting RankedFunction in a local and returns it right away. The local adds no logging, no null check and no later change, so returning the call directly behaves the same. The same pattern shows up in EntityFunction, AQLQBUtil, AQLExpressionNode, QSTemplateReplacer, ASInterpreter and DBDataMatcher, and probably in more files. I'm making the same mechanical inlining in each so the cleanup stays consistent.

I keep the measureMetaDataInformation local. It is a real intermediate step and not something that is immediately returned. The arguments, their order and their evaluation stay exactly as they are, and so do the exception paths. No new tests are needed. The existing tests for measure function lookup should still pass unchanged, and that is all this cleanup has to show.